Searching a book's text breaks when the search contains a double quote. The quote ends the quoted phrase early, so the search either fails or finds the wrong things. A quote should simply split words, as it does in the index. Also, saving a book's sections for search leaves its insert statement open afterwards.

Today `search` wraps the user's text in double quotes so that FTS `MATCH` treats it as one phrase. Before that it passes the text through `DatabaseUtils.sqlEscapeString`. That helper handles SQL single quotes, not the phrase delimiter, so a `"` inside the text closes the phrase early. The rest then reaches the MATCH parser as loose syntax. I could try escaping the quote for FTS, but the tokenizer already splits words at a quote. Replacing each `"` with a space therefore gives the same words the index holds, with no FTS escaping rules involved. A test should search text with a quote in the middle, such as `foo"bar`, and one with a trailing quote, and expect the same hits as `foo bar`. It should also check that neither search raises an error.

While I'm in this file: the section-indexing loop reuses one compiled `statement` and never closes it. I'll close it after the loop and before `setTransactionSuccessful`. The related work in UserDb, committing only when the update or insert succeeds and closing cursors before throwing, belongs to the same cleanup.